The check that decides whether the code is running inside the Play Services app is called through an unclear helper name, OooO0OO_2.OooO00o(), in several places. This makes the queue-selection logic hard to read and review. Callers should use one clearly named, readable check instead.

In o0Oo0oo the queue is picked by a compound condition. The o00O0O queue is used only when OooO0OO_2.OooO00o() returns false and rj2's value for the o000o0Oo flag is true. Otherwise pn.OooO00o builds the queue. The helper's name says nothing, and the same helper gates the user-agent caching and preference writes in o00O0O0. I am moving every caller over to PlayServicesProcess.isPlayServicesApp(). The alternative would be a local comment or a wrapper in each file, but that leaves the scattered opaque calls in place. Here the logic stays as it is: the negation, the flag lookup and the choice between o00O0O.OooO0Oo(context) and pn.OooO00o(context) are untouched.

The other file also switches OooO.OooO0O0(context) to GooglePlayServicesUtilLight.getRemoteContext(context), so that call moves at the same time. The helper class itself and any remaining callers still need a check so that nothing refers to the old name. A test should pin down queue selection for all four combinations of the process check and the flag, and only the false/true case should choose o00O0O.